ScaleRelativeLayout reads its design width and height attributes using hardcoded positions 0 and 1 in the styled-attribute array. If the attribute declaration is reordered or extended, the layout quietly reads the wrong values. It should look them up by their declared attribute names.

Right now the constructor gets a TypedArray from StyleableAttrs.SCALE_RELATIVE_LAYOUT and calls getInt(0, 640) and getInt(1, 360). This only works while designWidth and designHeight sit at exactly those positions in that array. That is a fragile assumption. If the array and the declared order ever diverge, the width and height are swapped or wrong, with no error, and the defaults of 640 and 360 can mask it. I'll replace the literals with the generated R.styleable.ScaleRelativeLayout_designWidth and _designHeight indices. That needs an import of the app's R class.

The array passed to obtainStyledAttributes still comes from StyleableAttrs, so I still need to confirm that StyleableAttrs.SCALE_RELATIVE_LAYOUT uses the same ordering as R.styleable.ScaleRelativeLayout. Otherwise the new indices point into a different array. Probably that constant should become, or alias, R.styleable.ScaleRelativeLayout, and I'll look at that next. A test should inflate a layout with distinct designWidth and designHeight values and check that each field gets the right one. It should also check that the 640 and 360 defaults apply when the attributes are omitted.